The file browser screen shows its bottom bar twice. The layout is inflated and added to the content root, and then inflated into the same root a second time. The browser should show exactly one bottom bar, so its buttons and views are not duplicated.

In onCreateView of FileBrowserFragment, bottomBarView is inflated from bottomBarLayoutRes with a null parent and added to fileBrowserContentRoot. Right after that, the same layout is inflated again with the FrameLayout-cast root as parent, which attaches a second copy. bindViews(v) then probably looks up views by id and finds only the first match, so the second bar is a leftover that still draws on screen. I'm dropping the second inflate, which also makes the FrameLayout import unused. I keep the first path because it gives me the bottomBarView reference. Its null parent means the bar's layout params from XML are probably ignored, so I should check that it still sizes correctly.

While I'm in this file, FileListAdapter gets its inflater through getSystemService with a cast. LayoutInflater.from(context) does the same thing more simply. A test should assert that fileBrowserContentRoot holds one bottom bar after the view is created.